The MutableLiveData wrapper in app.viewmodel is raw and exposes its two setters only under the opaque names n and q. Callers cannot tell which one posts and which one sets, and they get no type checking. Give it a type parameter and readable method names so call sites are clear and type-checked.

Today the class extends androidx.lifecycle.LiveData with no type parameter and takes Object everywhere. The one-argument constructor passes its value to super. Two overrides, n and q, only call the same method on the parent. The class comment already says that n and q only delegate, and the no-arg constructor leaves the initial value to LiveData. Nothing here adds behaviour, so the fix is purely about naming and typing. I make the class generic as MutableLiveData<T> extending LiveData<T> and type the constructor argument as T. I rename the overrides to postValue and setValue, with n becoming postValue and q becoming setValue. Both keep their pure delegation.

The other option would be to keep the short names and only add generics. That leaves call sites unreadable, so I don't take it. The rename cannot stand alone. Every caller of n or q has to move too, and so does the parent LiveData itself. ForegroundTracker, for example, calls q, which becomes setValue, and the binding classes need the same update. Whatever else calls these methods still needs a look. A test should check that setValue makes a value readable right away, while postValue hands it to LiveData's own posting path. It should also check that both constructors keep their initial-value behaviour.